The battery tab's fragment is called FragmentTabOptimize2, which says nothing about what it shows and is easily confused with FragmentTabOptimize. Give it a name that says it is the battery tab, and keep every helper, the pager and the tests working unchanged.

The fragment on pager position 1 shows battery percentage and a cursor-backed list of battery items. Today it is named FragmentTabOptimize2, right beside FragmentTabOptimize at position 0, so the name gives no clue that this is the battery screen. Several helpers keep a typed back-reference to it: BatteryLoaderCallbacks holds an owner field set in its constructor, and so do HideAnimationListener, BatteryTouchListener and the BatteryItemAdapter classes, while BatteryChangeHandler holds a tabFragment field. I am renaming the class to FragmentTabBattery rather than adding a subclass or alias. An alias would leave the confusing name in place, and the helpers need the concrete type because they reach into its fields.

In this loader callback only the owner field's type and the constructor parameter change. I also rename the parameter to plain "fragment". The onLoadFinished logic stays as it is. Other places also need updating: TabPagerAdapter's import and newInstance call, the static getBatteryItemIcon and getBatteryItemTitle calls in both adapters, and the RecommendAppTest lookups by class. Those tests still need to find the battery tab fragment by its new class and open the share entry in the same way.